The ad-block settings test in BrowserTest moves the browser to the background and brings it back with hand-written lifecycle calls on its controller. Other flows already have a shared way to leave an activity and return to it. This test should use that same shared path, so every test covers the lifecycle the same way and stays easy to keep up to date.

Right now the ad-block toggle test opens settings from the menu and then calls controller.pause().stop(). It finishes the SettingsActivity by hand, then calls controller.restart().resume() to bring the browser back before it checks blocks() against the baidu URL. The same pattern, leaving the browser for another screen and returning, probably already has shared helpers in ListsFlow (away and back). Calling those keeps the lifecycle sequence in one place and means this test no longer touches the controller directly for the round trip. I take it that back also finishes the settings activity; I still need to confirm that in the helper before I drop settings.finish().

The loop runs twice, once with on false and once with on true, so the helpers must work for repeated round trips in one test. Once this is done the WebResourceResponse import is unused and can go. The assertion stays the same: after each toggle, whether the baidu script is blocked must match the switch state.